The media picker screen still calls its empty view, list adapter and top bar through short names whose meaning is unclear (such as I(), K(), r(), v(), x()), and its banner through loadAd. These do not read as, and probably do not resolve to, the public methods of the QMUI widgets, the quick adapter or the ad base activity. The screen should use the libraries' readable public API and the shared banner call used by other ad screens. Behaviour stays as it is: back, a "确定" confirm button, the "选择…" title, list loading and the empty-state toggle.

Today the activity sets up its top bar in initViews through r() for the back button, v("确定", qmui_dialog_edit_right_icon) for the confirm button and x("选择$title") for the title. All three media loaders push results into the adapter with K(data), and updateEmptyView hides mQmuiEmptyView with I() when the adapter has items. None of these names says what it does. The banner goes through loadAd(adContainer), while the other ad screens I am touching call showBanner on AdBaseActivity, with one or two containers. The cause is the same everywhere: calls that do not match the readable public API of QMUITopBarLayout, QMUIEmptyView, BaseQuickAdapter and the base activity.

The fix is a straight rename to the documented methods: addLeftBackImageButton, addRightTextButton, setTitle, setList, hide and showBanner. Each keeps its arguments and its return value, so the click listeners still attach to the returned buttons. I could wrap these calls in local helpers, but that would keep a second naming layer alive. The other activities (ScActivity, FeedbackActivity, PicEditorActivity) move to the same names, so matching them keeps the project consistent. setList replaces the adapter's contents, which is what the audio, image and video loaders need before updateEmptyView reads itemCount.

The edge cases are the ones the screen already handles. An empty result takes the else branch of updateEmptyView, and only the non-empty branch hides the empty view and makes the recycler visible. A missing parameter falls back to the default type, which sets both the title and the query. A test should check the title text for each type, that the recycler shows and the empty view hides once items arrive, that back finishes the activity, and that "确定" calls submitSelection. The single-argument showBanner overload is probably present, since PicEditorActivity uses it, but I still need to confirm that on AdBaseActivity.